Merely loading BackgroundTask, or any subclass, touches the Android main looper. Where no main looper exists, such as plain JVM unit tests, the class cannot even be instantiated. Loading the class should not depend on the main looper. Only actually executing a task should.

Right now BackgroundTask holds a static final Handler built from Looper.getMainLooper(). It is created in the class's static initializer, so it runs the moment the class is first loaded, alongside the SERIAL single-thread executor. In an environment without a real main looper, that initializer probably fails or yields a broken Handler. The failure then surfaces as a class-initialization error on any code that merely references a subclass, even code that never calls execute.

I'll drop the static MAIN and create the Handler inside execute, on the calling thread, before handing work to SERIAL. The background Runnable then posts onPostExecute to that captured handler. I could use a lazily initialized static holder instead, but a Handler per call is cheap and keeps the class free of looper state. Execute itself still needs a main looper, so tests that call it need one. A test should pin down that constructing or loading a subclass works without a main looper. The other BackgroundTask call sites and tests probably need a look to confirm they don't rely on the static field.